When a baby's details are edited, any selection field the user did not touch can lose its stored value. This affects sex, delivery method, gestational age at birth, jaundice risk and pregnancy risk factors. Such a field is saved as empty and the earlier choice is gone. Editing one field should leave every other field as it was. The same problem shows up on the add-baby screen for gestational age and the two risk fields.

In BabyPager, the loop that copies item values back into babyInfo assigns newValueId directly for the selection fields. Sex and brithType take itemInfo.newValueId?.toIntOrNull(), and birthValue, jaundiceRiskItem and riskItem take itemInfo.newValueId as is. If an item has no newValueId, probably because the user never reopened that picker, the assignment writes null over the existing value. A null newValueId wipes the value. A non-numeric one does too when it is parsed to Int, since toIntOrNull returns null.

I plan to keep the current value in those cases with an elvis fallback on each branch, for example `?: babyInfo.sex`. That way a real new selection still replaces the old value. The other option is to skip items whose value is unchanged, but that means working out what "unchanged" means for each item. The fallback is a small local change. I am leaving the weight and birth-date branches as they are. AddBabyActivity has the same pattern for birthValue, jaundiceRiskItem and riskItem, so those branches get the same fallback. A test should load a baby with all of these fields set, edit only one unrelated item, and check that the others keep their original values. It should also check that picking a new value still overwrites the old one.